In the click handler's first case, the EditText holding the user's email is stored in a variable called `getView`. That name reads like a method call and hides what the field is. Give it a descriptive name so the email-validation-and-send path is easier to follow. Behavior must stay the same.

In case 0 the handler casts `view` to an EditText and calls it `getView`. It reads the text into `email`, checks it against `Patterns.EMAIL_ADDRESS`, and on a match dismisses `bilgilendirme` on the `DekontActivity`. It then starts a `ServiceCallTask` with the text read again from the same field. The name `getView` looks like the Android getter, and a reader has to stop to see it is just the email input. This is purely a rename. I'm calling it `emailField` so it sits next to `email` and shows that one is the widget and the other is its text.

I'll update both references: the declaration with its first read, and the second `getText()` call passed to `runner.execute`. I could also pass `email` instead of reading the field again. That would be a small behavioral choice, though, so I'm keeping the second read and leaving this change as a rename only. Nothing outside this case refers to the local, so no other code is affected. A test would only need to confirm that a valid address still dismisses the dialog and starts the service call with the entered text, and that an invalid one keeps the dialog open.